When the device is offline, an interstitial request shows nothing. Afterwards the next request, once the network is back, also seems to show nothing. The request made offline must not leave the manager blocked. Once connectivity returns, the next request should display an ad as normal, because lost ads mean lost revenue and a worse player experience.

The interstitial manager keeps state across requests, such as its loading flag. A request made with no active network probably ends without clearing that state, or leaves a pending request waiting forever. So a later show call is ignored. The free-coin path should behave the same way, and a delayed AdMob interstitial with no configured id should simply show nothing. I want the offline path to give up cleanly, not work around it at the call site, so every later request starts fresh. The exact spot that leaves the state stuck still needs a look in the manager code.

The test should set the active network to null through the shadow ConnectivityManager, call show for GAME_PAUSE, and assert that the recorder saw nothing. It should then restore the previous network, call show again, and assert exactly one show.